The try-play flow on the task screen misbehaves when the user returns from a trial app. The high-activity report never fires for the trialled app, and the trial's play-time requirement is not honoured before the first-download carrier report goes out. After a trial, both checks should use the trialled app's real foreground time, so a played task reports and pays correctly.

On resume, the fragment reads "DRAINAGE" twice. The first block treats that value as a package name and removes it once 30 foreground seconds are reached. But "DRAINAGE" holds the JSON params map that TaskListAdapter writes, not a package. So getForegroundSeconds is asked about a JSON string, and the high-activity report probably never fires. If it ever did, removing "DRAINAGE" would wipe the data the second block needs. I'll give the first block its own key, "HIGH_ACTIVITY_PKG", which the adapter stores alongside the trial params. It reads and removes only that key, leaving "DRAINAGE" to the carrier block.

The second bug is in reading seconds. The adapter stores it as a string via toString(), so `map["seconds"] as? Int` yields null. The threshold then falls back to 0, and any foreground time passes. A JSON parser may also hand back a Double for numbers. Going through toString, toDoubleOrNull and toInt covers "30", 30.0 and 30. A missing or unparsable value still falls back to 0, as before. The test should pin down that after 31 seconds in the trial app, resuming launches AwardActivity with CPD_SYD and the user's coins rise by the task reward.